Several static helpers in this class have parameter and counter names that say the wrong thing. The int in computeTileIndex is called "plane" but is really a fixed guard value. Others are bare letters ("b", "i") or a vague "obj". The per-method call counters carry names of other operations: normalizeChar bumps "shadeCalls", flushEvents bumps "postCalls", and isAlphanumeric bumps "isWordCharCalls". Anyone reading or profiling these methods is misled about what the values mean. Names and doc comments should match each argument's role and the method being counted, with behaviour left exactly as it is.

Today computeTileIndex takes x, y, plane and z. The third argument has nothing to do with a plane. It is only compared against -463635711, and any other value clears shadeTable before the folded index is returned. flushEvents takes a byte b that makes the method return early when it is above -25. isAlphanumeric takes a byte i that, at -77 or higher, triggers a no-op call to fillShadedRow. normalizeChar takes an int i that must be -25047, or (char) -53 comes back. All four of these arguments play the same part: a fixed value the caller is expected to pass. Their names hide that, and "plane" suggests the wrong meaning outright.

The counters are worse. normalizeChar increments shadeCalls, which reads as if it counted shading work. flushEvents increments postCalls, even though posting the ActionEvent is only its last and optional step. isAlphanumeric increments isWordCharCalls, a name for a different predicate. indexCalls and fillCalls already fit their methods, so I leave them alone.

I will give every one of these sentinel parameters the same name, check, so the pattern is obvious at each site. I rename obj in flushEvents to source, since it becomes the source of the ActionEvent. I rename the three counters after their methods. I considered keeping the old field names and only fixing the parameters, but a counter named for the wrong method is exactly what misleads someone reading counts. The counters are static, package-visible fields, so before renaming I still need to search the project for other readers of shadeCalls, postCalls and isWordCharCalls. If anything outside this class uses them, it has to be updated at the same time.

In normalizeChar the local c is just a copy of ch, and the comparisons use c while the returns use ch, for no reason. I will drop the alias and compare ch throughout. That is behaviour-neutral because ch is never reassigned. The return values stay as they are, including returning ch itself for '[', ']' and '#' and Character.toLowerCase(ch) for the fallthrough case.

The Javadoc has to follow the new names. computeTileIndex's comment should say check, not plane. flushEvents should mention source and check. normalizeChar should say check must be -25047. The error-wrapping strings keep their existing prefixes ("u.C(", "u.B(", "u.D(", "u.E(") and argument order. Only the variable feeding each slot changes, so any log matching on those prefixes is unaffected. In flushEvents, the controlFlag-driven skipCheck loop and the call to Bits.scheduleDelay stay as they are.

Since this is purely a naming change, a test should pin down that nothing observable moved. computeTileIndex(16, 8, -463635711, 24) should still return -1123 and leave shadeTable intact. Any other third argument should null it. normalizeChar with 233 and -25047 should give 'e', space should give '_', and a wrong check should give (char) -53. isAlphanumeric should accept ASCII letters and digits and reject 233. Each renamed counter should go up by exactly one per call to its own method. Passing null for the renderer should still produce a wrapped exception whose message starts with "u.B(".